The PDF overall summary table hard-codes its layout numbers: the 40-point page side margin, the 8-point body font size, and the 1-point width of the line drawn under total rows. The other PDF tables and the PDF utilities repeat the same numbers independently. Changing the report's margins or text size today means finding every copy by hand, and one missed copy leaves pages that disagree. The summary table should take these values from one shared definition used by the rest of the PDF output. The rendered report should look exactly as it does now.

The summary table repeats the same few numbers in several places. The header row's only cell margin runs from 40f to the page width minus 40f. The four legend captions next to the compare and new-item icons are each printed at size 8. Every data row gets its font from setFont with size 8. For total rows, the horizontal separator starts at 40f and is drawn with width 1f. None of these values is named, so nothing tells a reader that the 40 here is the same page margin that CCPdfUtilities.getMarginList uses to build its ReportRow. Nothing ties the 8 to the size CCAbstractPdfTable uses for flow-point, branch-point and file-name rows.

I'm doing the same cleanup across the PDF code. The abstract table and the utilities are moving to named values at the same time, so the fix here is to use the same names: PAGE_LEFT_RIGHT_MARGIN for the 40-point side margin, FONT_SIZE for the 8-point body text, and LINE_SIZE for the separator width. The summary table extends CCAbstractPdfTable, which implements ICCPdfConstants, so these names are probably in scope without any new import. I still need to confirm that they are defined there, or add them there. A file-local constant would be quicker, but it would give us another copy of the value, which is the problem I'm fixing.

Not every 8 is a font size. The icons are drawn at 8f by 8f, one point below the current y, and the captions start 15 points to the right. Those numbers describe the image and the gap next to it, not the text, even though two of them equal the font size. I'm leaving them as literals, because tying the icon size to FONT_SIZE would make a later font change resize the icons too. The +4f vertical offset on the total separator and the 9-point Courier source text in the utilities also stay as they are. In this pass I only touch the values that mean margin, body font size or line width.

Types need a check. The 8 was an int literal passed to ReportTxt.size and to CCPdfUtilities.setFont. The 40f and 1f were floats passed to ReportMargin, drawLine and the width arithmetic. If FONT_SIZE is a float, the size calls may not compile, or they may pick a different overload. PAGE_LEFT_RIGHT_MARGIN has to work both in the float subtraction from pageLayout().width() and as drawLine's start x. I'll make sure each constant's declared type matches the literal it replaces, so no call quietly changes meaning.

The output must not change. That only holds if PAGE_LEFT_RIGHT_MARGIN equals 40, FONT_SIZE equals 8 and LINE_SIZE equals 1. I'll check the constant definitions against those values rather than assume them. The right end of the total separator still comes from the last cell margin's right edge, so it is unaffected.

For testing, the most useful check is to generate the overall summary report from a fixed data set before and after, and compare them. Compare the header margin, legend caption size, row font size, and the separator's start x and width, or simply compare the rendered pages. A small assertion that the three constants hold 40, 8 and 1 would also catch anyone who changes a shared value without realising it moves this table's layout too.